The /lh help-request command, and the related commands around it, carry redundant noise. They call toString() on values that are already strings, and they cast the sender to Player again even where a Player reference already exists. The code works, but the clutter makes it harder to read and hides which casts actually carry weight. The wanted outcome is a cleanup with identical behaviour: the same alerts, messages, sounds and name matching, with only the real conversions left in place.

In the /lh handler, args[0] is already a String, so calling args[0].toString() before equalsIgnoreCase does nothing. The handler also works from a local `player` for the requester. It uses it for the confirmation message and sound, yet in three places it casts `sender` to Player again to get the display name and location. Probably `player` is just `sender` cast once earlier. That still needs a quick look to confirm it is assigned before these branches. If so, the repeated casts are pure duplication. The casts on `supportPlayer` are different. That value is an OfflinePlayer, and the comment notes that the isOnline check is what makes the cast valid, so those casts stay.

I choose to reuse the existing `player` variable over adding another local or a helper. The code already relies on it a few lines later, so using it everywhere makes the file consistent. The same idea applies in the sibling files: drop toString() on args elements, on split results and on a String accumulator, and use `sender.sendMessage` where only CommandSender methods are needed. The teleport in lseen still needs the Player cast.

Behaviour must not change. Name matching stays case-insensitive. The no-argument branch still alerts every available online entry, including duplicate entries. The summary still appears only when supportCount is above 0 and no name was given. A test should check that a named request alerts only the matching online supporter, and that a bare request reports the right count to the requester with the same message text and sound.